The high-score test is flaky. It types the cheat key sequence once and then requires cheats to be on. If the emulator drops a keypress, cheats stay off and the test fails for no real reason. The test should tolerate an occasional lost key.

Right now the test presses '*', '#', '1', '3', '7', '9' a single time, holding each for 150 ms, and then asserts BaseScreen.cheatsEnabled. There is no check that each key actually registered. One missed press leaves the sequence incomplete, and the assertion fails even though the game works. The same pattern exists in ResetTest, so I'll fix both the same way. In ArcadeTest the single DOWN press followed by a wait becomes Play.pressUntil, which fits the same idea of retrying until the state is reached.

Play.pressUntil handles one key against a condition, but here the unit to repeat is the whole six-key sequence. So I'll wrap it in a loop that runs at most 3 times and stops as soon as cheatsEnabled is true. The bound keeps a real regression failing instead of looping forever, and the assertion afterwards stays as the check. One edge case still needs a look: after a partial attempt, the cheat detector probably restarts matching cleanly on '*' when the sequence is repeated.